When two downloaded chapters finish close together, the main screen starts preloading both chapters' page images at once. They share one progress counter, so the counts get mixed up. A chapter can be reported as preloaded too early, too late or not at all, and the completion events come out in the wrong order. Each chapter should be preloaded fully and reported complete once, one comic after another, in arrival order. Separately, the screen's timer should stop when the activity is destroyed.

Today, event 666 carries a DownloadComicBean. If it has content, the handler calls loadDownloadImage right away. That method walks through the pages one request at a time by recursion, and it tracks progress in the single downloadIndex field. When downloadIndex reaches size, it resets the counter to 0 and posts 667. The doc comment already says only one comic's chain should run at a time, but nothing enforces that. A second 666 that arrives during a running chain starts a second recursion on the same counter. Each chain then advances the shared index and compares it against its own size. A short chapter can reach its size early, reset the counter under the longer one, and throw off both chains' progress and their 667 events.

Rather than giving each comic its own counter, I keep the single index and add an ArrayDeque of waiting comics, with the running comic at the head. On 666 I enqueue the comic and start the chain only if the queue held just that one. When a chain finishes, after posting 667, I drop the head and start whatever is now first. Comics with null or empty content are still filtered out before they are queued, so the `content!!` at the restart point holds. This keeps the existing recursion intact and makes the one-at-a-time rule true. While I'm in here, onDestroy should cancel `timer`, since it probably keeps firing after the activity is gone.

The test registers for 667 and posts two chapters back to back: one with four pages and one trimmed to a single page. Each page gets a distinct image URL. The test waits for two completions and asserts the order is 101 then 201. That is the order that fails when the short chapter interleaves with the long one. The test needs ShelfFragmentTest.chapter made public.